The chat settings view is out of step with the room data and theming APIs. The colour-danmaku request needs the numeric channel id from the room controller instead of a session-manager string. On a theme change, the bubble and role-danmaku adapters should restyle through their theme-change callback, so the settings panel stays correct.

Right now the colour-danmaku request builds its channel id by taking the session manager's channel id text and passing it through StringUtils.toSafeString. It then hands that string, with the role from RoomRoleController, to ColorDanmakuManager.sendColorRequest. Other room code that is moving at the same time, such as the banner dialog and the seven-day rank model, reads ids as ints straight from ChannelDataController: getChannelId, getRoomId, getSubChannelId. I want to read the int channel id from there too and pass it directly. Doing a string-to-int conversion inside this view would only keep two id paths alive. sendColorRequest probably has to take an int now, and I need to check that.

The ThemeEvent handler currently calls applyTheme on bubbleAdapter and roleDanmakuAdapter. I am switching both calls to onThemeChanged, the callback name the view itself already uses. The adapters probably need to expose that method, so I need to confirm it exists there. The null checks on both adapters stay as they are.

A test should check two things. First, the colour request carries the controller's int channel id and the current role. Second, posting a ThemeEvent restyles both adapters whenever they are present.